Booking-flow screens set their progress-bar position with bare numbers scattered across activities: 72 for appointment selection, 91 for booking, 30 for service, and 2 for the saved last screen. The values should come from one shared definition, so the steps stay consistent and are easy to adjust.

In FiltersApptSelection, onCreate calls apptsSelection(72) right after topHide(). The same literal sits in SpecificProviders. The booking screens pass 91 to bookTopSelection, and the service screens pass 30 to serviceSelection. MapsActivityTablet also saves a bare 2 as "lastScreen". Nothing ties any two copies together. If one copy changes, the progress indicator disagrees between screens of the same step, and no compiler check catches it. I want named values in the existing com.fenvarix.massageenvy.constants.Keys object. For this file that means replacing 72 with Keys.apptProgress and importing Keys. A per-class private constant would only make the duplication look tidier.

The numeric values must stay the same, so behaviour does not change. Keys.apptProgress has to equal 72. The call also has to stay before setFilters, because the existing comment says the snapshot is taken before the radio handlers write into selectedObj. Other screens that call these helpers with literals probably need the same treatment. A test could check each constant's value and that every appointment-step screen passes the same number.